The folder constants for SD-card storage have names like externalDir, appSdDir and hiddenImagesDirSlash that don't say which folder is the app's hidden cache and which is the old public one. That makes the image cache and the migration code hard to follow. The names should say plainly which folder each one is, with the image cache behaving as before.

ImageLoader builds a File from DbConstants.externalDir in its constructor and in ensureDirectory, and calls mkdirs when the folder is missing. The class comment says images are cached under that folder. DiscountCache moves images from an old folder into a new one, but the names (externalImagesDir against appSdImagesDir, externalDir against appSdDir) give no hint which is the current hidden folder and which is the legacy public folder it deletes afterwards. Both sit on external storage, so "external" tells them apart poorly. I'll rename the pair to hidden and public throughout (hiddenDir, hiddenImageDir, hiddenImagePath, publicDir, publicImageDir) and keep the path values the same, so existing caches stay where they are.

Every user of the old names has to follow: ImageLoader, DiscountCache, DownloadService and FavoritesAdapter, and probably other callers that still need a look. The class comment should name the new constant too. A test can start with both folders wiped. It should check that constructing the loader creates hiddenDir, and that after DiscountCache migrates, the images end up under hiddenImageDir and publicDir is gone.